The theme picker in the settings screen ("设置主题", with the options 跟随系统, 浅色 and 深色) builds its dialog through calls and fields whose names say nothing, such as a static `h`, fields `d`, `f_2` and `g`, and button helpers called with a bare `5`. It also depends on a project list helper and a logger package that are being retired. The listener should use the dialog library's ordinary named API and the standard Kotlin collection helpers, so that it keeps compiling as the surrounding code is migrated. The dialog must look and behave exactly as it does now.

This listener opens a `MaterialDialog` for choosing the theme. It sets the title through the static `MaterialDialog.h` and builds the three items with `ListFactory.listOf`. The checked index comes from the stored theme model in `CacheConfig`. If the dialog already has a `SingleChoiceDialogAdapter`, the code writes the items and callback straight into its fields `d` and `f_2`, then calls `notifyDataSetChanged`. Otherwise it builds a new adapter from four arguments and reaches the content layout through `dialog.h`. It takes the recycler view from the field `g`, and if there is none it inflates a `DialogRecyclerView`. It then calls `a(dialog)` on that view, gives it a `LinearLayoutManager` on `dialog.n` and stores it back into `g`. The buttons are added with `MaterialDialog.f` and `MaterialDialog.g`, each passed the text, `null` and `5`.

I want to rewrite it for two reasons. Nobody reading those names can tell what the calls do. Also, the helpers around this file are moving: other files are switching to `kotlin.collections.CollectionsKt`, and `Logger2` now lives under `app.log`. Once `ListFactory` goes away, this file stops compiling unless it follows the same path.

I will use the library's named members. The title becomes `dialog.title(null, ...)`, and the buttons become `negativeButton(null, text, null)` and `positiveButton(null, text, null)`. The old calls with `5` look like default-argument helpers. If the mask marks the first and third arguments as defaulted, passing `null` for the resource and the click listener should give the same result, but I still need to confirm that. For an existing adapter, `replaceItems(items, callback)` replaces writing its two fields by hand. I keep the explicit `notifyDataSetChanged` as it is. The content layout becomes `getView().getContentLayout()`, and the recycler slot is read and written through `getRecyclerView`/`setRecyclerView`. The view is bound with `attach(dialog)`, and the layout manager uses `getWindowContext()`.

The full adapter constructor is the part that needs care. It takes the dialog, the items, `null` disabled indices, the selection, `true` for waiting on the positive button, the callback, and `-1` for both colour arguments. The four-argument form I am replacing probably filled those in with defaults, and I need to check that these values match them. The `true` matters most: the positive button is enabled only when `selection > -1`, and the callback should fire when the user confirms, not on every tap. Leaving the disabled indices `null` keeps all three items selectable.

There are edge cases to keep. A stored theme value outside 0–2 is still used directly as the checked index, because the comment says the stored values follow item order. I am not changing that here. The recycler view must still be created only when the slot is empty and then stored, so that calling this twice reuses it instead of adding a second list. The error message for the case without a single-choice adapter stays word for word, and I need to check that `Logger2.stateError` exists in the new package.

A test should open the theme preference and check the title, the three items in order, and that the checked item matches the stored model. It should check that the positive button is disabled when nothing is selected, that 取消 and 确定 appear, and that building the list twice leaves a single recycler view in the content layout.